The creator home chat tab has drifted from the code around it. It calls view model loaders, a title bar and a pull-to-refresh wrapper by names and parameters they no longer have. It also builds its navigation routes with fixed strings, such as a hard-coded call type, back targets and a request code, instead of where the creator actually came from. The tab should work with the current shared components and routes again. The avatar should open the profile, the "Top" badge should open the leaderboard while it is enabled, and pull to refresh should work. Every screen the tab opens should receive the real source it was opened from.

Today the chat tab view runs `loadUserInfo`, `loadHomeFeed` and `onScreenLaunched` once in a `LaunchedEffect(Unit)`. It renders a `TitleBar` with `imageUrl`, `isBorder`, `onProfileClick`, `titleClick` and `showLeaderBoard`, and it wraps the feed in `PullToRefreshWrapper` with `isRefreshing` and a plain `viewModel::refresh` reference. None of that matches what the view model and shared components now offer. The view model loads through `getUserInfo` and `getHomeFeed`, records the tab impression through `chatTabImpression`, and its `refresh` takes a `showLoading` flag. So the view is out of step with its own view model.

The fix is to adapt the view, not to add aliases back into the view model or the shared widgets. The base screen is being moved onto the same current names in the same pass, and a second set of entry points would only let the two drift again. I keep the once-per-composition semantics of the launch effect and only rename the three calls. For refresh I pass `false` explicitly. Judging from `refresh`, `showLoading` is what resets `loadingState` to 0, and a pull gesture already shows its own indicator. Putting the full loading state on top of the feed would be wrong here.

The title bar is the shared one, whose slots are `subtitle`, `onBack`, `enabled`, `onClose` and `background`. I map the avatar into `subtitle` and fall back to an empty string, because `creatorAvatar` can be null and the shared bar probably expects a non-null value. The back slot carries the profile tap and the close slot carries the leaderboard tap, with `enabled` bound to `showLeaderBoard`. I leave a comment saying this, because the slot names alone would mislead the next reader. The old verification-status border has no counterpart on the shared bar, so it goes away. The view model needs the two handlers `goToProfile` and `navigateToCreatorLeaderBoard`, each posting its side effect.

The side-effect handler is where the hard-coded values sit. The waiting screen gets `callType = "CHAT"` and `backTo = "creator_home"`. Re-verification gets `backTo = "chat_tab"` and request code 175. The leaderboard gets `backTo = "creator_chat"` with empty call fields. The routes now take `source` and `pageSource` instead, so I pass the values the side effects carry. `ChatGoOnlineBase`, `GoOnlineWaiting` and `CreatorLeaderBoard` all read from the side effect, which means the side-effect classes in the view model have to carry those fields. That needs a check when I touch the view model. Audio verification takes `primaryLanguageText` and a fixed `"chat_tab"` source. The web browser route takes a leading id, and I pass -1 since this tab has none. The `launchSingleTop`-style guard on the waiting screen stays as it is.

Outside this view, the base screen has to construct `ChatTabScreen()` as a route instance and hand its view model to `CreatorHomeChatScreen` under the new parameter name. Other route constructors probably need a look wherever they are called with the old arguments.

A test should drive the tab as a creator would. It should check that the avatar tap lands on the profile and that the "Top" badge appears only when the leaderboard is enabled and then navigates to it with the tab's page source. Going online should reach the waiting screen with the source and page source from the view model rather than fixed strings. A pull to refresh should reload the feed without switching to the full loading state.